The congestion-release path in the publisher buffer reads the shared `congestionMonitor` field several times. If the monitor is swapped or cleared concurrently between the null check and the release call, a null-pointer failure is possible, or a different monitor is notified. The check and the notification should always use the same monitor.

Right now the consume path checks `congestionMonitor != null` and `congestionMonitor.isActive()`, then, once the remaining capacity reaches `notificationThreshold` and `full` flips from true to false, calls `congestionMonitor.onCongestionRelease(remainingCapacity)`. Each of these is a separate read of the field. If another thread replaces or nulls it in between, the release can hit a null, or go to a monitor other than the one whose `isActive()` was checked. The fix is to read the field once into a final local and use that local for the null check, the active check and the release call. I prefer this over putting the block under a lock: it adds no contention on the consume path, and the semantics stay as they are apart from using one consistent reference.

Whether the field is volatile or how it gets assigned still needs a look, but a single read holds up either way. The threshold and `full` compare-and-set logic do not change. A test should swap or clear the monitor concurrently with consumes, after a rejection has set `full`, and assert there is no exception. It should also check that a monitor seen as active is the one that gets `onCongestionRelease`, and that the existing single notification per overflow episode still holds.